The geofence notification service works, but its code is hard to read and maintain. The two preference stores are called prefs and prefs2, so it is unclear which holds the saved geofences and which holds the app settings. The date-check helper is vaguely named, the date-saving helper is misspelled, and the variable holding a geofence's notification message is called getId. Anyone changing the once-per-day notification logic has to decode these names first. The names should say what each thing holds or does, and the notification behavior must stay exactly as it is.

The service handles a geofencing intent in onHandleIntent. It loads two SharedPreferences objects into fields, prefs for the geofence store named by Constants.SharedPrefs.Geofences and prefs2 for the app-wide preferences from com.dev.ctd.Constants.getSharedPreferences. For each triggered ID, onEnteredGeofences scans the geofence store, parses every entry as a NamedGeofence, and copies the message of the matching one into a local called getId. It then reads the saved "date" string from prefs2. If the date is empty, it saves today's date and notifies right away. If a date exists and dateCompare says today is after it, it saves the date and notifies.

The logic is readable once you know what each name means, but the names hide it. prefs and prefs2 say nothing about which store is which, and both are used in the same method. getId sounds like a getter or an identifier, yet it holds message text and ends up in setContentText and the BigTextStyle. dateCompare returns a boolean with a fixed direction, true only when today is strictly later than the saved day, which the name does not convey. The comment above it has to carry that meaning. savaDate is a misspelling. The plan is to rename the fields to geofencePrefs and appPrefs, the helpers to isTodayAfter and saveDate, the locals inside the date helper to savedDay and today, and getId to geofenceMessage.

I am choosing a rename-only change on purpose. The two notification branches repeat the builder code, and folding them together or restructuring the date check is tempting. Doing that here would mix a behavior-sensitive rewrite into a readability pass and make both harder to review. Keeping this to renames means each new line differs from the old only in an identifier. The control flow, the order of saveDate before notify, and the notify ID of 0 all stay as they are.

A few things must not move. The "date" preference key is stored data, so it keeps its exact string, and so does the "dd/MM/yyyy" pattern in both helpers. Otherwise an existing saved date would stop parsing or stop matching. The helpers and fields are private, so the renames should stay inside this class. I still want a quick project search for savaDate and dateCompare to be sure nothing reaches them by reflection or in a stray copy. The comments that mention prefs2 need updating to appPrefs, or they will point at a name that no longer exists.

The same cleanup applies next door. BootBroadcastReceiver has a field called cd for its ConnectionDetector. Renaming it to connectionDetector, in both its declaration and its assignment in onReceive, keeps the naming consistent across the geofence code. Its behavior, including the reboot re-registration through GeofenceController, is untouched.

Tests should confirm that nothing observable changed. With no saved date, entering a geofence should post one notification whose text is the matching geofence's message, and it should store today's date. With today's date already saved, no notification should be posted. With an earlier day saved, a notification should be posted and the saved date should become today. When several IDs trigger together, only the first should notify, because the date is saved before the next ID is checked. A compile across the project plus these cases pins the rename down.